The Seltato spot detail screen no longer builds. Everywhere it reads or writes the spot it is showing, it uses an `event` member on the detail item. The list adapter, which shares the same item type, works with that data as `spot`. As a result the detail screen and the rest of the Seltato list code disagree on how the shown spot is reached. I want the detail screen to use the same `spot` member as the adapter, so the module compiles and keeps its behaviour. That behaviour covers the title, stamp and like state, comments, map link and refresh.

The detail activity reaches the shown spot through `detailItem.event` in every place it touches it. It reads it for the Flurry `seltato_detail_screen` event, the header title, the nearby check in `StampUtils.isNearby`, the `stamp` and `like` string flags, the first two list rows, the comment dialog extras, the geo URI, `LikeManager.like`, `StampFetcher.fetchStamp`, the comment fetches and `EventLoader.fetchOne`. It also writes it in two places: when a stamp succeeds, it sets `stamp` to "true", and when a refresh returns, it replaces the item with the event whose id matches.

The adapter works with this same data as `item.spot`. It computes distances from `item.spot.geolocation` and updates `item.spot.commentCount` and `likeCount` in `updateCounts`. So the member is named `spot` now, and every `detailItem.event` reference in this activity points at a name that is probably gone, which breaks the build. The fix is to follow the item's current shape, not to add an `event` alias back onto the item type. An alias would leave two names for one object, and the refresh loop assigns a new event into the item. With two fields, one could be updated and the other left stale.

The change is a straight rename of every access, reads and writes alike. I keep the logic around each access as it is. Stamped and liked still count only when the string equals exactly "true", and a null stays false. The comment dialog still returns early when the spot id is null. It still passes the fixed calendar sync id together with the spot id under `event_sync_id`, and it still starts the activity with request code 15. The map URI keeps its "geo:0,0?q=lat,lon(title)" form. In the refresh loop only the first event whose id matches replaces `detailItem.spot` and updates the adapter counts. If none matches, nothing changes. The intent extra key `event_sync_id` stays as it is because the receiving screen reads it by that name.

Some things need a look alongside this. The adapter now assigns the counts as ints, not `String.valueOf(...)`, and parses the geolocation with `Double.valueOf`. So `commentCount` is probably numeric now and latitude and longitude are probably strings. The activity passes `detailItem.spot.commentCount` to `setComments` and `appendComments`, so those signatures need to accept the new type. `adapter.updateCounts(e.commentCount, e.likeCount)` needs the same check. The geo URI only concatenates the latitude and longitude, so it is fine whichever type they have. `StampUtils.isNearby`, `LikeManager.like`, `StampFetcher.fetchStamp` and the `ListItem` constructor should all still accept the object that `spot` holds. The refresh loop assigns an `Event` to it, so that object is probably an `Event`.

There are edge cases I am not changing here. `spot.events` is iterated with `e.id.equals(...)`, so an event with a null id would throw. The map link reads `geolocation` without a null check. Both behave as they did before, and I keep this change a pure rename rather than mixing in behaviour changes.

A test should pin down a few things. The module must compile. Opening the detail screen must show the spot's title in the header and the summary row. A spot with `stamp` "true" must start as stamped, and a null or other value must not. After a successful stamp fetch, `spot.stamp` must read "true". A refresh whose events contain the matching id must replace the item and update both counts, and one without a match must leave them untouched. The comment fetches must use the spot's id.